Several classes import ViewBinding under the alias BindingRoot, and one file also imports ViewBindings as ViewFinder. This hides the real androidx type names, which makes the code harder to read and search. Every reference should use the real names, ViewBinding and ViewBindings.

Today InterceptorResult imports androidx.viewbinding.ViewBinding as BindingRoot and lists BindingRoot among the interfaces it implements, next to ContextProvider, TokenCallback and the others. The alias adds nothing. It is a second name for the same interface, so anyone searching for ViewBinding implementers misses this class and the others that use the same alias. The fix here is to import ViewBinding directly and name it in the supertype list. The behaviour stays the same, because the type is identical.

I am not keeping a local typealias. The aim is to drop the indirection, not to move it somewhere else. Most files switch to the plain import. In the places where the class switches to the fully qualified name, the alias import is removed outright. Each file's imports should probably be checked for other clashes with the name ViewBinding before removing the alias. ViewFinder becomes ViewBindings in the same sweep. No new test is needed, since the change is a rename at compile time. A clean build that still finds no BindingRoot or ViewFinder references is the real check.